The VG panel code is cluttered with conversions that do nothing. Values that are already strings get wrapped in `String.valueOf`, get an empty string prepended, or get cast to `String`. The "entity/municipality" key built for the properties file and the output folder has this problem, and so do the AF, PA, AT and AT_N lookup parsing blocks. The noise makes the scoring logic harder to read and review, and it hides where real type conversions happen. The code should state these values plainly. Behaviour must stay exactly the same: the stored Municipio value, the cleaned output directory, and the numbers written into the table.

Right now the panel builds the municipality key as `String.valueOf("" + varb[FindENT()][28] + varb[FindMUN()][29])`. It does this in two places. One is where it writes the Municipio entry into `properties_.ini`. The other is where it builds the path under `out` that `FileUtils.cleanDirectory` empties. In the lookup blocks, each `split("/")` result is cast with `(String) value[0]` and `(String) value[1]` before `replaceAll("null","")`. The numeric step then calls `Double.parseDouble(String.valueOf(dAF.get(clave)))`, and the same again for `dPA`. The AF/PA/AT/AT_N parsing appears twice in the file, and both copies have the same wrappers.

None of these wrappers does anything, because the values are already strings. `split` returns a `String[]`, so the casts cannot fail and do nothing. The maps are filled only with `replaceAll` results. So `get` returns a `String`, or null for a missing key. The `containsKey` check guards the parse, and the only values ever stored are non-null. That means `String.valueOf` on the map value is pure noise. I want to remove all of it so that anyone reading the AF_N and PA_N thresholds sees only the logic that matters.

The one place I need to be careful is the municipality key. The empty-string prefix is what forces concatenation when the operands are not strings. If `varb` held numbers, dropping `""` in the `ini.put` call would quietly turn concatenation into addition. `put` takes its value loosely, so the compiler would probably not complain. I still need to confirm that `varb` is a two-dimensional `String` array. If it is, `varb[...][28] + varb[...][29]` is already a `String` and needs no wrapper. In the `cleanDirectory` path the question does not arise. That expression starts with `s + "out" + ...`, and left-to-right evaluation makes every later `+` a string concatenation whatever the element type is.

I am choosing to delete the wrappers outright rather than add a small helper that builds the key. The key appears only twice, and a helper would add a name without making anything clearer. I am also keeping the `replaceAll("null","")` calls and the `isNumeric` guard exactly as they are. Those do real work: they remove literal "null" text that came from string concatenation upstream, and they keep `parseDouble` away from non-numeric input. Keeping them means the edit changes no behaviour. I also leave the threshold ladders untouched, including the PA condition that mixes `&&` and `||`.

The same redundant pattern exists outside this file, and I will fix it in the same pass so the style stays consistent. The other VG panel has the same `parseDouble(String.valueOf(...))` calls. The list-selection helper calls `toString()` on something that is already a string. The clipboard paste wraps a string array element. The tooltip table calls `toString()` on a `String`. Each of these is the same kind of no-op, so fixing them together is reasonable.

The tests should show that nothing observable changes. For a chosen entity and municipality, the Municipio value written to the ini file must equal the two `varb` fields concatenated, not a numeric sum. The directory passed to `cleanDirectory` must resolve to the same `out/<entity>/<code>` path. For a lookup string with entries like `key/123.4` and `null` fragments, columns 36 and 38 must receive the same rounded values and normalised scores as before. A non-numeric value must still be skipped by the `isNumeric` check.